The goods detail screen has leftover explicit casts in two places. It casts each entry of the product's spec type list to SpecType when it sums stock, and it casts the first small picture to String when it records a recently viewed item. These casts add noise and an otherwise unneeded import. The screen should read cleanly and behave exactly as it does now.

When the detail loads, the activity totals stock by looping over detail.getTypes() and adding Integer.valueOf of each entry's getStock(), with every entry cast to SpecType first. When it saves a recent item, it casts detail.getS_pic().get(0) to String. Both casts only make sense if GoodDetailBean returns raw lists. I expect the getters are already typed as a list of SpecType and a list of String, which makes the casts redundant. I still need to confirm those return types in the bean, because if either list is raw, dropping the cast will not compile.

If the lists are generic, I remove both casts. The SpecType import is then used nowhere else in the file, so it goes too. I am not changing the bean or the loop logic. Behaviour stays the same: the stock sum still parses each stock string with Integer.valueOf, and the s_pic size check still guards the get(0) call. A successful compile is the main check, plus a quick look that the stock total and the recent-item picture still appear as before.